Logging in the app goes through several `Logger2` classes that live in different packages. Code variously imports `com.renrito.log.Logger2`, `logging.Logger2`, `app.log.Logger2`, `common.log.Logger2` and others. That makes it unclear which one is the real logger, and it keeps the duplicates alive. We want every caller, both Java and Kotlin, to use the single shared logger in the `log` package. Behaviour should stay the same: the same levels, tags, messages and stack-trace printing. The point is one logging entry point, so the old variants can be retired later without touching call sites again.

MyPageMain, the My Page view, currently imports `com.renrito.log.Logger2` and calls it throughout. It uses `i` with a tag when clearing the non-member cookie and when reading the QnA and counsel timestamps. It uses `d`, sometimes with only a message (as in `setNonMember`) and sometimes with a tag (as in `clearView`, `createMenuControl2` and the resume path that logs the login type). It uses `e` inside the Rx `onErrorReturn` and `onError` handlers of `requestMyPage`. It uses `printStackTrace` in the menu-parsing catch block and in the `BadTokenException` catch around showing the error dialog. None of this logic is the problem. The problem is that the import points at one of many parallel `Logger2` classes scattered across packages, and different files picked different ones.

My goal is one logger, `log.Logger`. In this Java file I change the import to `log.Logger` and rename each call site from `Logger2.x` to `Logger.x`. Java has no import aliasing, so a plain rename is the only clean option here. CustomerCenter needs the same treatment for its two `d` calls in `onActivityResult`.

The Kotlin files are different. There I can write `import log.Logger as Logger2`, which repoints every reference without touching a single call site. That keeps those edits to one line per file. The Kotlin code suggests a choice: alias everywhere, or rename fully everywhere. For Kotlin the alias is the smaller, lower-risk move, because the call bodies in those files stay untouched. For Java the full rename is forced on me. The cost is a mix of styles. Kotlin files still say `Logger2` in their bodies but resolve to `log.Logger`, which could confuse readers until a later pass renames them. In three Kotlin files, removing the old import also swallows the blank line before the KDoc or class declaration. That is cosmetic, but it is worth keeping consistent.

The main risk is API shape. The old loggers may not all have matched each other, or `log.Logger`. For MyPageMain I need `log.Logger` to provide `i(String, String)`, `d(String)`, `d(String, String)`, `e(String, String)` and `printStackTrace(Throwable)`. The `d(String)` overload with no tag, used in `setNonMember`, is the one most likely to be missing, so I will check it. The Kotlin callers in other packages, including sticker handlers, video player classes and view models, may use overloads I have not looked at yet. Each needs a compile check rather than an assumption. If `log.Logger` is a Kotlin `object`, the Java callers need its methods exposed as static, probably through `@JvmStatic`; otherwise `Logger.i(...)` will not compile from Java. That still needs a look.

Other cleanup follows from this. Every other importer of any `Logger2` variant has to move too, or the old classes cannot be deleted. A project-wide search for `Logger2` imports will find stragglers. I also need to confirm that the modules depending on `log.Logger`, such as the video player library and the sticker package, actually declare a dependency on the module that owns it.

For verification, a full build of all modules is the real test, since unresolved symbols or missing overloads show up at compile time. Beyond that, I want a check that log output keeps the same tags and levels, for example that `requestMyPage` still logs at info under the "MyPageMain" tag. I also want to confirm that `printStackTrace` still prints the stack trace and does not swallow it, so behaviour observed through logcat does not regress.